The voice-print trailer controller no longer builds against the updated video player component: the listener contract it implements and the player calls it makes have been renamed or reshaped, so the screen that plays the trailer cannot be compiled. The controller should be brought in line with the current player API while behaving exactly as before. Loading shows and hides at the same moments, the play icon appears and disappears on the same playback events, errors still release the player, and the trailer never loops. This matters because the trailer screen is blocked until it builds.

The controller implements VideoPlayerListener and drives a player. The player's listener contract has moved on. The loading hooks are now onLoading and onPlayReady rather than showLoading and hideLoading. The effect callback is onEffect, and the view accessor is tXCloudVideoView. The listener no longer has an isMuted property; it has an isLoop property instead. On the player side, loading a source is load(url), not setUrl(url), and the playing state is read through getPlaying(). Each old name the controller still uses is a compile error, so the work is a faithful rename with no change in behaviour.

The mappings need care because the names carry meaning. showLoading turns into onLoading and hideLoading into onPlayReady, and both still only toggle setLoadingVisibility. Internal callers keep calling them as well: playVideo calls onLoading up front, and the ErrorEffect branch calls onPlayReady to clear the spinner before showing the play icon. The trailer is a one-shot clip, so isLoop returns false. I'm not carrying mute over in any form, since the listener no longer asks for it. In the effect handler, StoppedEffect becomes Finish and still hides the play icon. The empty IdleEffect branch goes away because that case probably no longer exists on PlayerEffect. I still need to check this, because if it did exist it would now fall into the else branch and log "not support" at level 6.

The tap handler is the one place where a type changes and not just a name. getPlaying() probably returns a nullable Boolean, so I compare it with == true. I'm not using a !! or an elvis default that could alter behaviour. A null result is then treated as not playing, and the tap does nothing, which matches the existing rule that the state is acted on only while playing. The branch with no player, which starts playback from the stored URL, is untouched. The comment about the device model being attached before the first build still describes playVideo accurately, since only the loading call and the setUrl call change there.

Other implementers of VideoPlayerListener across the project probably need the same renames, and that still needs a look. A test should check these behaviours. playVideo shows the loading view and calls load then start. ErrorEffect releases the player without clearing it completely, hides loading and shows the play icon. PausedEffect shows the icon and Finish hides it. isLoop reports false. A tap while getPlaying() returns null or false triggers neither pause nor resume.